The input publisher screen no longer matches the shared place-location helper that the nearby lists use. It still calls the helper's old method names, so locating, the POI lookup and the 20401 retry cannot work. It also refers to a photo button that the views class now calls the camera button. The screen's separate listener and step classes need fragment state they cannot reach. Backspace should also remove a whole emotion code such as "(smile)" at once. The publisher should locate and retry exactly as the nearby lists do.

Today the fragment drives locationHelper, a BaseLocationImpl, through names the helper no longer has. It calls init, setShowTip, setProviders, requestLocation, isEnabled, isProviderEnabled, isCanceled, setWaiting, setChecked, setManual, isLocationEnabled, getDeflect and isNetworkAvailable. The helper now exposes initLocation, setOptions, setAutoLocate, setNeedRefresh and startLocate. It has flag setters for use-cache, retry-allowed, refreshing and can-retry, and readers isRefreshing, isLocateSuccess, isLocating, canRetry, isLocationStored, getNeed2Deflect and getLock. Until the fragment uses these names the screen is out of step with the helper, and every location path in it is dead.

I map each call to its counterpart the way the nearby fragments already do. In handleError, the 20401 branch becomes "isRefreshing and not isLocating". Inside the lock it turns off setRetryAllowed, checks canRetry, reloads the stored state and refetches. The other error branch clears setRefreshing. fetchPoiData stores its argument through setRefreshing, and the two refetch sites pass isRefreshing. checkLocation posts step two when isRefreshing is set and isLocateSuccess is not. startLocating uses the same reset sequence as NearbyFriendsListFragment's refresh: cache off, retry allowed, refreshing false, can-retry false, then startLocate. loadLocationState reads isLocationStored and getNeed2Deflect.

I keep the names the nearby fragments already use, not helper methods built around the old names. That keeps one helper API for all place screens and one meaning for the 20401 retry. The comments above handleError and checkLocation still speak of "canceled", "the network is up" and "the device provider is off". They probably need a look so they describe the new checks.

The listener and step logic lives in separate classes named InputPublisherFragment$9, $10, $19, $21, $22, $23 and so on. So uploadType, callbackHandler, deflectValue, showPhotoDialog, fetchPoiData, applyPoiData, postStep, saveLocateOn, handleError, scaleToWidth and isNearby drop private and become package-private. Those classes also need state for the location row, its tip and whether the fix came from the cache. They need the privacy level, which stays -1 until loaded, plus the thumbnail flag, LBS data, keyboard height and adjustment, an animation flag and a manual-locate flag. I add these as package-private fields. The two setup paths that wire views.photoButton switch to views.cameraButton, still sharing the photoImage listener.

For emotion deletion I add a helper that runs before the delete key. It takes end as the selection start minus one and finds the last '(' at or before end. It deletes from there up to end, only when the '(' exists and lies no more than 8 characters back. The key itself then removes the closing ')'. With the cursor at 0, end is -1 and lastIndexOf returns -1, so nothing happens. A '(' more than 8 characters back is left alone, so an ordinary bracket in prose is not swallowed. The helper assumes the character before the cursor is ')'. Whoever calls it has to check that, and I still need to look at the callers.

A test should check several things. A 20401 reply while refreshing and not locating, with canRetry true, disables retry once and refetches with the stored deflect. Any other error posts step two and clears refreshing. startLocating leaves the helper with the four reset flags set before startLocate. For deleteEmotion, it should check "hi (smile" with the cursor before ')', a '(' nine characters back, and the cursor at position 0.